The click forwarder for nested detail lists in the classify date adapter is written against an unreadable `g.a_2` interface, and its callback is named `a`. It should use the recycler adapter library's readable item-click listener API, so it reads and builds like the other adapters.

Today ClassifyDateDetailForwarder implements `g.a_2` from the `b.d.a.a.a` package. Its single method `a(g, View, int)` passes the click on to `dateAdapter.listener.onDateDetailClick` when that listener is set, and drops it otherwise. The listeners and adapters around it are moving to the readable `com.chad.library.adapter.base` API: `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `convert`, `BaseViewHolder`. If this class stays on `g.a_2`, it no longer matches the adapters it is attached to.

I will only change the import, the implemented interface and the method signature to `onItemClick(BaseQuickAdapter, View, int)`. The null check and the forwarding stay exactly as they are. I still need to confirm that `onDateDetailClick` accepts a `BaseQuickAdapter` and not `g`. I also need to check that the code registering this forwarder on the nested list passes it where a `BaseQuickAdapter.OnItemClickListener` is expected. A test should pin down two things: a click on a nested item reaches `onDateDetailClick` with the same adapter, view and position, and nothing happens while the listener is null.